When dragging is turned on or off for the shopping list, for example when the item order changes to or from manual position, the rows keep their old drag handles until something else forces them to refresh. Every item row should redraw its handle right away when dragging availability changes.

Right now ShoppingItemDiff reports a ShoppingItem's contents as unchanged only when adapter.lastSelectable equals adapter.selectable and the name, quantity and unit match. So flipping selection state forces every item to rebind, but flipping whether rows can be dragged does not. The adapter's mode flags are being reworked, with the activity and ItemsDeletedObserver now setting canDropOver and selectable. The per-row state that actually depends on the mode is the drag handle, so the forced rebind should be tied to drag availability. I will compare a last-seen dropEnabled against the current canDropOver in place of the selectable pair. Subheaders keep comparing only their count.

The adapter still needs a look: it must hold dropEnabled and update it to canDropOver after each submitted list is diffed. Otherwise the two values stay different and every item rebinds on every update. A test should check three things. Toggling canDropOver makes every shopping item compare as changed. With the flag steady, identical items compare as equal. Subheaders ignore the flag.